When the code looks for an existing listener entry by name, it treats any line that merely begins with that name as a match. So a name that is a prefix of another entry, such as ORCL versus ORCL2, can wrongly pick up the other entry. Only the exact entry name should match, followed by '=', whitespace, or the end of the line.

Today the loop in AddListenerData upper-cases each token, skips lines starting with "#", and enters an entry when inEntry is set or when line.startsWith(name) holds. That is a plain prefix test. If the file holds an entry like ORCL2 = (...) and we look for ORCL, the ORCL2 line begins the entry. The code then works on the wrong block. I want a whole-word match. The name must match exactly, and the next character must be '=' or whitespace, or the line must end right after the name.

I'll add a small private static helper, startsWithName, and call it in place of startsWith. A regex would also work, but the name would need quoting. The character check is simpler and reads clearly. I'm assuming the case of name matches the upper-cased line, as it must already for the current prefix check. Edge cases to test: "ORCL=" and "ORCL =" should match, a bare "ORCL" should match, and "ORCL2 =" and "ORCL_X=" should not. Lines starting with "#" stay skipped as before.